Some comments in the login callback code name methods that the code right beside them does not call. Readers who trust those comments end up chasing the wrong methods. The comments should name the methods the code actually invokes, and nothing else should change.

In the token-validation callback, the class comment says every non-valid outcome falls back to hwidLoginAgain with the same listener. The comment inside the success path says a non-empty expires goes to handleLoginResultBySDK. The line right under that comment calls commplatform.setSessionExpires(token, expires), guarded by !StringUtil.isEmpty(expires), so that comment names the wrong method. The fallback is probably loginWithHwidSdk. I still need to check the fallback branches to confirm it before I name it.

This is a comments-only fix. I rename the methods in the text and leave the logic, the operationLocked reset and the data-report calls untouched. The sibling callback that branches on 9903 and 9905 has the same problem: its comment names callLoginPlatform where openAuthSubExtUrl is meant. I'll fix that one and search the other callbacks for the same stale names. No test is needed because behaviour does not change. At most, a build confirms nothing else was touched.